Each Robolectric screen test class copies the same setup. One piece tells the media player about the key-click sound, because MediaPlayer.create otherwise returns null. The other is a waitFor loop that pumps the main looper while background database work finishes. The copies are identical and can drift apart. Every screen test should get this behaviour from one shared place, and the tests themselves should not change.

The currency converter test has a @Before method, describeClickSound, that installs a ShadowMediaPlayer media info provider returning MediaInfo(100, 0). It also has a static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more. The discount, BMI, sales tax, unit converter and age calculator tests carry the same two pieces word for word. I'm moving both into one abstract base class, ScreenTest. Each test class then extends it and drops its own copy and the BooleanSupplier import.

I'm choosing a base class over a JUnit rule or a plain static utility. A base class lets JUnit pick up the inherited @Before method, and the unqualified waitFor calls keep working without edits. waitFor cannot stay package-private because the test classes sit in different packages. The sales tax test imports DiscountCalculatorActivityTest, so it probably uses some of its members, and that needs a look so nothing it reaches for goes away. This class keeps its own @Before and @After methods for the rates server, and they should run after the inherited media setup. The Looper and shadowOf imports may now be unused here, which is worth checking. The tests show the change works if they pass unchanged, with the click sound still set up before each activity is built.